The reading-comprehension game's drag-follow and result-popup logic can't be reached from tests or helpers in the same package, because those methods are locked inside the activity. Make them reachable within the package so the drag maths and right/wrong feedback can be checked directly.

In GameReadingComprehensionActivity, dragView works out where the view should sit from the touch point. It takes the touch x, subtracts half the view's width and adds the current translation; y is handled the same way. The doc comment gives an example: width 100, touch x 80 and translation 0 give translationX 30. showResult is the popup after an answer, and on a correct answer it calls stopMediaPlayer. Both methods are private, so a same-package test or listener class cannot call them. The only other way in is a full touch sequence or reflection.

I am relaxing both methods to package-private, with no change to their bodies. That is the narrowest access that helps, and it matches what the other game activities, such as GameListenChooseActivity and GameChooseActivity, are getting for their similar methods. Making them public or protected would expose them more widely than I need. A test should pin the documented example (30 for width 100, touch 80, translation 0). It should also check that showResult(true) reaches stopMediaPlayer.